When the presentations list reloads, the screen keeps the scroll listener from every earlier load and adds a new one on top. Scrolling can then fire several "load more" requests at once, which duplicates or mixes pages. Only the current load's listener should stay active.

In the load callback, PresentationsFragment sets the layout manager and a new adapter on the recyclerView, then calls addOnScrollListener with the freshly built endlessScrollListener. Nothing removes the listener from an earlier load. If this callback runs more than once (a refresh, or returning to the fragment while the view is kept), the RecyclerView piles up GenericEndlessScrollListener instances. Each one probably tracks its own paging state and triggers its own fetch when the user nears the bottom.

I'll keep a field for the active listener. Before adding the new one I remove the stored listener, then save the new one. On the first load the field is null, and removeOnScrollListener should simply do nothing with null, though I want to confirm that. I prefer this to clearOnScrollListeners because clearing would also drop any listeners other code attaches. A test should run the load callback twice, scroll to the end, and check that only one next-page request is made.